Paging a post's comments (GET comment/post/{id}) is built in several separate ways: some view models wrap `PostCommentsPagingSource` directly, and others use hand-written `PagedSource` lambdas. The page-loading logic therefore lives in more than one place and can drift. Every comment pager should go through one shared path instead.

In this file, `CommentPages.pagedItems(postId)` builds a `Pager` with page size 20 whose factory creates `PostCommentsPagingSource(api, postId)`. That class calls `api.getComments` and maps the results to `Comment`. Other call sites reach the same endpoint through their own view-model extensions. I am routing all of them through one `app.ui` helper, `commentPagingSource(kind, postId, target)`, which dispatches to the existing TaskInvoker cases. For this pager I pass case 10 together with the `CommentApi` itself, because `CommentPages` holds the api and the posts' repository but no view model. Once every caller has moved, `PostCommentsPagingSource` can be deleted, along with its import here.

The helper casts its result to `ContentPagingSource`. The `Pager` wrapper then casts that to `PagingSource<Int, Comment>`, so a wrong case number would only fail at runtime. A test should check that this pager still loads page 0 first, moves to the next page only while `hasNext` is true, and turns a failed fetch into `LoadResult.Error`. It also needs to confirm that case 10 really expects a `CommentApi` target.